The order statistics views in the merchant app ignore the order note. The order statistics cover the whole merchant, a single store and a single store user. A user can narrow orders by time, order number, QR code name, real name, status and pay type, and also by the note (remark) on an order. The totals, though, are computed as if no note filter were given, so they do not match the filtered orders the user expects. All three statistics endpoints should honour the note criterion the client sends. With no note given, the results should stay as they are today.

Each of the three statistics handlers in AppOrderController works the same way. It takes an OrderStatisticalCommon from the request, or builds an empty one if none arrives. It resolves the merchant user ID from the token header. It then calls one of appFreshOrderQuery.orderStatistical, storeOrderStatistical or storeUserOrderStatistical with each filter pulled from that object. The result is copied into an OrderStatisticalDto with BeanUtils.copyProperties and set on the response. The merchant-wide call also passes getStoreId; the store and store-user calls do not.

The problem is that the note criterion never reaches the query layer. Every filter the client can send is passed through one by one as a positional argument, and the note is not among them. Whatever the client puts in it, the aggregation runs unfiltered on that dimension. The fix has to carry the note from OrderStatisticalCommon down into each of the three query methods. It also has to make the queries restrict on it.

I want to follow the existing pattern, so I'll add the note as one more trailing argument on all three calls, after getPayType. I considered doing the note filtering in the controller after the query returns. That can't work, because the query gives back only aggregates in AppResultOrderStatistical, so there is nothing left to filter. I also considered adding overloads that keep the old signatures. That would let callers quietly skip the note, and the point is that every statistics path respects it. So I'll change the signatures and let the compiler flag every caller. The other callers of these query methods, if there are any, will need a look as well.

The other pieces this needs are as follows. OrderStatisticalCommon needs a readable note property; it probably needs adding if it isn't there already. The three methods on the appFreshOrderQuery interface need the new parameter. Their implementations, and the underlying SQL or criteria, need a condition on the order's note column. I should check how the order list endpoints match the note, whether by exact match or by a contains search. The statistics should use the same semantics so the totals agree with the list the user sees.

On edge cases: when the request body is absent, the controller builds a fresh OrderStatisticalCommon, so getNote will be null. A client that doesn't know about the note will likewise send null or an empty string. The query must treat both null and blank as "no note filter", so existing clients get the same numbers as before. If matching is a contains search, special characters in the note need the same escaping the list query applies. The store and store-user variants scope by the caller's own store. The note should narrow within that scope and never widen it.

A test should call each of the three statistics endpoints with a note that matches only some orders. It should assert that the counts and amounts equal the aggregate over exactly those orders. It should also call them without a note, and with an empty note, and assert the totals equal those from the same request with no note filter at all. One more case should combine the note with another filter, such as status or pay type, to show that the conditions are ANDed together and not one replacing the other.